The weekly novel ranking should work end to end, and today it probably does not. A user opens the novel ranking, sees the week's most downloaded novels in order, taps one to open its detail page and presses 下载 (Download). The download should then run to completion. Starting a download for a novel seems to fail because the download statistics call expects a product type, and the store only supplies one for apps and games. Novels should download like any other product, and the download should still be recorded. A test should cover the whole flow, from the ranking list to a finished download.

StatisticsManager.addDownloadStatistics currently passes productType.getValue() straight into requestAddDownload. The store sets a product type for apps and games only, so for a novel the argument is probably null. Pressing 下载 on a novel detail page would then throw inside the statistics call, and the download would likely never reach its finished state. I could add a novel value to Product.ProductType, or make every caller supply a type. Both reach further than needed, because the enum's values go to the server and other product kinds may be affected too. The smaller fix is to send an empty string when the type is unknown and keep the existing value otherwise. I will also widen the javadoc to say the type is passed along only when the caller knows it.

There are two edge cases. Apps and games must keep sending their real type value. A null type must still record the download, just with an empty type field. Whether the server accepts an empty type still needs a look.

The new test opens the novel ranking screen with storage stats registered and Wi-Fi marked as connected. It asserts that "The Night Nurse" appears and comes before "Herbs of the South", then clicks it and presses 下载. It runs the started services and polls DownloadDatabaseManager for id 70021 up to 100 times, 100 ms apart, until the status is 4. The final assertion pins down status 4. I am also adjusting the existing episode test: instead of trusting the activity returned by driver.click("2"), it now checks the activity returned by driver.waitMs(300). The player may come up only after a short delay, so checking after the wait should be more reliable.